The brand-recruitment flow is tested only up to publishing a brand and viewing its company details. Nothing checks what an owner can do afterwards from the title-bar sheet on the brand page: refreshing the listing, editing it, and ending the recruitment. These actions change what other merchants see and what the backend keeps, so a silent break would go unnoticed. The owner's sheet needs coverage from start to finish. The user sees a confirmation after refreshing and editing. The edit form opens already filled in. The edited range shows on the page. Ending the recruitment asks for confirmation first. Each step should also leave the right state in storage.

The existing tests in PublishBrandJobsTest publish a brand through PublishBrandFragment and check what NationwideBrandMainFragment shows, including the company introduction. None of them opens the title-bar right button that the owner sees. I will add one test that publishes "小面馆" with a 30 to 50 range and waits for "30-50万". It then drives the sheet three times, each time clicking xwbase_TitleBarView_right_btn and waiting for the option text before clicking it.

For 刷新信息, I assert the "刷新成功" toast and that the stored brand row now has a refreshTime. For 修改信息, I want to prove the form reopens pre-filled. I wait on "重庆小面连锁", which is probably the brand data fillBrand enters, though I still need to confirm that. Then I change only mETMaxMoney to 60 and commit. I check three things: the page shows "30-60万", the toast says "修改成功", and maxInvestment is stored as 600000. That pins down the conversion from 万 to yuan, so a form that saved the raw 60 would fail. I also assert the visible text after runUntilText, so the failure message lists what was actually on screen.

For 结束招商, I check that the confirmation dialog contains "结束后信息将会删除,是否继续" and then confirm. The request is asynchronous and there is no page text to wait on, so I run the loop for 1000 ms and then assert status is 2 on the same brand row. That value is probably the backend's ended state, which I should verify. I use the only helper throughout so each assertion fails loudly if the edit created a second row. The change needs the new assertNotNull import.